The FAA manager's check for whether the active playlist player is running compares getState() against Player.STARTED, which is not a valid state constant in the JMF API in use. The check should use the standard started-state constant so the code compiles and correctly identifies a started player.

In BDJFAAManager, getActivePlayer takes the active playlist player from BDJMFPlayerManager and treats it as active only when its getState() equals Player.STARTED. Otherwise, when the player exists but is not in that state, it logs a debug message. In javax.media the started state is defined on Controller as Started, and Player inherits it. Player.STARTED is probably not a field there, so this comparison either fails to compile or refers to something other than the real started value.

I will compare against Controller.Started and import javax.media.Controller. I could write Player.Started, which resolves through inheritance, but naming Controller makes it clear where the constant is defined. The Player import is kept because the file may still use it. Other places that use the same wrong constant probably need the same change. A test should check that a started playlist player is returned and that a realized or prefetched one is rejected and logged.